LcmCompConfBean overrides equals but not hashCode, so beans that are equal can land in different buckets of hash-based collections and go missing in sets and maps. Also, equals throws ClassCastException when given a non-bean object. Equal beans should hash alike, and comparing against a foreign type should simply return false.

Right now equals only guards against null and then casts blindly to LcmCompConfBean. Passing a String or any other type throws ClassCastException instead of returning false. On top of that, the class inherits Object.hashCode, which breaks the equals/hashCode contract. Two beans with the same tgtName, tgtType and lcmRoleName usually get different hash codes, so HashSet.contains or HashMap lookups on a logically equal bean probably fail. I'll replace the null check with an instanceof check, which also covers null, and update the comment to match.

I'll add a hashCode built from exactly the three fields equals compares, using the usual 31-multiplier combination. tgtDisplayName and selected stay out of both methods. equals still assumes these fields are non-null on this bean. I'll still make hashCode null-tolerant so it never throws.

Tests should check three things. Two beans that differ only in tgtDisplayName or selected are equal and have equal hash codes. A bean is found in a HashSet through an equal copy. equals returns false for null and for an unrelated type rather than throwing.